In the checkout screen, two local variables have vague names. The extra read from the "payment" intent key is called `result`, though it holds the payment page's HTML. The cookie value in `onPageStarted` is called `strCookie`. The names should say what the values are so the WebView flow is easier to follow, and behavior must not change.

Right now `onCreate` reads the "payment" string extra into `result` and, when it is not null, hands it to `webView.loadData` as "text/html" with "UTF-8". The name `result` says nothing; the value is the payment page's HTML. In the client's `onPageStarted`, the string from `CookieManager.getInstance().getCookie(url)` is stored in `strCookie`. The "str" prefix adds nothing in Kotlin, where the type is already known. I'll rename the first to `paymentHtml` and the second to `cookie`.

Both are locals scoped to a single function, so only their declarations and uses within those functions change. The null check, the `loadData` arguments, the "payment" key and the "cookie" log tag all stay as they are. I could also tidy the `findViewById` cast or the getter-style settings calls, but that goes beyond naming, so I'll leave them. Behavior doesn't change, so no new test is needed. A build is enough to confirm nothing else depends on the old names.